The frame chooser lists template 2, but template 2 is also a single-cell frame, the same as template 1. It duplicates that choice, and its preview is not what the user actually gets. The chooser should list only templates whose preview image shows the frame that is applied.

Today Frame.getTemplates() builds a fixed list of four templates: 1 and 2, both single-cell, then 100 with cells 50/50 and 101 with 50/25/25. Template 2 adds nothing as a layout. It has its own preview drawable, clg_mask_2, and picking it gives a frame the preview does not match. The simplest fix is to drop CollageTemplate(2) from the list and update the doc comment. Keeping it and swapping its preview to clg_mask_1 would only leave two identical entries. CollageTemplate(2) can probably still be built, so other code may still refer to it, and I need to check for that.

ThumbnailCacheTest checks preview lookup by name using template 2. It should switch to template 1 and clg_mask_1 so it no longer depends on a template that users cannot pick. In PicframesEditorTest I'll open the chooser and assert that no view with id 2 is offered. That relies on each chooser entry probably using the template id as its view id, which I should confirm.